The video list screen does not compile. Three of the values collected from the view model's flows (feed state, preferences and ads-enabled) are assigned to MutableState variables. The collector's declared return type does not match that. The screen should build cleanly again and keep recomposing when those flows emit, without changing what it shows.

In the screen body, four of the flows from the view model go through androidx.lifecycle.compose.a_2.c. The result is stored as state1, state3 and state4 of type MutableState, while state2 is stored as State. The build fails on the MutableState ones, probably because the helper is declared to return State, the read-only supertype. I could widen the three locals to State, as state2 already is. But later code may rely on their MutableState typing, and I'd need to check that before loosening them. The smaller change is an explicit cast to MutableState on each of the three calls, leaving state2 as it is.

The cast only holds if the object returned at runtime really is a MutableState. That's worth confirming for the helper, or a ClassCastException moves to startup. The search pager screen has the same pattern for uiState, searchState and visitedState and needs the same casts. A test should render this screen and check that it still updates when the feed, preference and ads flows emit.